The generic signatures of the use-case execution helpers (`ktxExecute2Inner`, `ktxSilentExecute2`) have changed. The errand order presenter still passes a single explicit type argument to these calls, so it is out of step with the new signatures. The presenter should build again with the same behaviour, and its call sites should not need updating each time the helper generics change.

Today `ErrandOrderPresenter` calls `errandPreOrderUseCase.ktxExecute2Inner<ErrandPreOrderData>`, `errandCreateOrderUseCase.ktxExecute2Inner<ErrandCreateOrderData>` and `errandOrderCompleteStatusUseCase.ktxSilentExecute2<OrderStatusModel>`. Each names only the response data type. In other presenters, `UseCaseExecuteOption` is now written with request, data and `ExtraData` type arguments. So the helpers probably take more type parameters than these one-argument calls supply, and the explicit arguments no longer line up.

I could write out the full argument list at each call. That is verbose, and it breaks again whenever the helper generics move, as the long `ktxSilentExecute2<...>` blocks elsewhere show. The better fix is to drop the explicit type arguments and let the compiler infer them from the use case's declared types. The `request`, `onSuccess` and `it?.data` handling stays as it is.

Inference needs the use cases themselves to carry their request and data types. `it?.data` inside `onSuccess` still has to resolve to `ErrandPreOrderData`, `ErrandCreateOrderData` and the order status data. For the silent status call, `request = orderSn` must still fit the inferred request type.

The `UseCaseExecuteOption<ErrandPreOrderData>()` and `UseCaseExecuteOption<ErrandCreateOrderData>()` constructors keep a single type argument. I need to check that form still resolves against the new helper signatures.

The main check is that everything compiles. Tests should confirm that the pre-order, create-order and completion-status callbacks still reach the view with the same data.